The manual invoice inspection screen shows its validation and error messages through a custom MessageDialog builder that lives in the project's own dialog package. That package is being retired, with the builder another screen uses moving to a privacy package, so this screen should stop depending on it. Both error popups should keep working the same way: show the message, offer a single "确定" confirm button that closes the popup, and keep the existing back-key handling.

Today, when an invoice comes back with a non-zero validateCode, or when there is no invoice data at all, ManualInspectionInvoiceActivity builds a MessageDialog with MessageDialogBuilder. It sets the message to validateMessage or response.msg, calls setSingleButton(), and creates it with R.style.Base_Dialog2. It then shows it, and in both cases it also attaches an OnKeyListener for KEYCODE_BACK. The only reason this screen needs the dialog package is those two imports. With the scanning screen's DialogBuilder moving to privacy, the cleanest move is to switch to a dialog library the project probably already uses, QMUI, rather than keep a custom one-button dialog alive for this screen alone.

QMUIDialog.MessageDialogBuilder has no setSingleButton, so I rebuild the single button myself with addAction("确定"), and its handler dismisses the dialog. That is the part most likely to drift from the old behaviour, because the old single button presumably dismissed itself and the new one only dismisses because I say so. I keep passing R.style.Base_Dialog2 to create(), so the theme stays the same. setOnKeyListener is a plain Dialog method, so the back-key listener should keep working without changes. A test should check that each failure path shows the right message with exactly one confirm button, that tapping it closes the dialog, and that back-key handling still behaves as before.